The compare adapter's chart accessor no longer matches the chart comparator it extends. Its sort-key and amount overrides target methods the base class does not declare under those names, so the class fails to compile. The comparison chart should build and draw again.

ChartEntryAccessor in CompareAdapter subclasses ChartComparator and overrides getSortKey, returning the rank of a SimpleChartData, and getAmount, returning the entry's value. The sibling accessors in the efficiency rank, goal-versus-saving, recommendation graph and usage compare fragments are being moved onto getColor and getChartValue. That strongly suggests those are the names ChartComparator really declares. The old names override nothing and break the build. I keep each body and change only the name: getSortKey becomes getColor, still returning rank, and getAmount becomes getChartValue. getLabel already matches and stays as it is.

The int method is still fed the rank even though it is now called getColor. Other accessors do the same with order or rank, so I keep the behaviour and do not reinterpret it. I still need to check how the comparator uses that int. The cast to SimpleChartData and the non-null assertion on primaryLabel stay. A non-SimpleChartData entry still throws ClassCastException. A test should check that the accessor returns rank, label and value for a SimpleChartData.